Event codes and the list page size are bare numbers spread across the app. Examples are the bid refresh code 100805, the login-success code 100801 and pageSize 20. They are repeated in fragments, activities, utilities and tests. Their meaning is unclear, and changing one means hunting down every copy. Each should have one named definition that all code and tests share.

In OrderFragment, onEventBack reloads only when the TagEvent carries 100805 and the tab is visible to the user. The page request hard-codes pageSize as 20. MyApplyFragment repeats the same refresh check and page size. MainActivity reacts to 100801 after login. BaseLoginActivity posts that same number, the login tests assert on it, and the home test posts it. Nothing ties the poster to the listeners except matching integers. One typo, or changing one copy without the others, would quietly break the refresh or the login flow.

I am putting BID_REFRESH_CODE, LOGIN_SUCCESS and PAGE_SIZE in a shared AppConstant object and referring to them everywhere, including the tests, so every side reads the same value. The values themselves do not change, so behaviour stays as it is. For request code 188 the picture library already defines PictureConfig.CHOOSE_REQUEST, and using that is better than copying it. The tests should keep checking that login posts exactly LOGIN_SUCCESS and that the refreshed home list shows 20 rows. Other literals, such as 70002 and 106, are left for later.